Image loading in the feed list goes through the older ApiClient.getImageUrl helper and shows activity.loadingImage as the placeholder for every image, avatars included. Other lists in the app are moving to a single sized-image URL helper. They also use separate default placeholders, one for avatars and one for content images. This feed list should behave the same way: a person's avatar should show the default avatar while loading, and post images and link previews should show the default image. The adapter also needs to be constructible from outside its package so other views can reuse it.

Right now FeedItemAdapter loads three kinds of images: the 32dp avatar, the 150dp post image, and the 150dp link preview image. Each one builds its URL with ApiClient.getImageUrl, passing the same pixel size for width and height. Each passes activity.loadingImage as the placeholder. Its constructor is package-private, so only classes in the same package can create it. The rest of the codebase is settling on ApiClient.getSizedImageUrl and on two placeholders on BaseActivity, defaultAvatar and defaultImage. DetailPageUpdater, DetailListAdapter and ThumbnailAdapter are being moved over. Leaving this adapter on the old helper and a single generic placeholder would make it inconsistent, and probably leaves it depending on names that are on their way out.

The fix is mechanical. Each call keeps imageLoader.loadImage and keeps the same size arguments, the trailing null and the 0. The URL helper becomes getSizedImageUrl, and the placeholder is chosen by what is being shown. The avatar gets defaultAvatar; feedItem.imageUrl and feedLink.imageUrl get defaultImage. I keep loadImage rather than the handler-based variant some callers used, because the migrated callers all converge on loadImage with a placeholder drawable.

I am also making the constructor public. Other views will probably need to build this adapter outside its package, and the new shake view is an example of how views are now wired up. The visibility toggles and click listeners are unchanged, and so are the empty-string check on the link image URL and the size computed from DisplayUtil.dipToPx. I still need to check that getImageUrl and loadingImage have no remaining callers elsewhere before anyone removes them. A test should pin down that each image view gets the matching placeholder and that the requested URL carries the same pixel size the loader decodes at.